Across the project, views fetched with findViewById are still cast by hand to TextView, EditText, Button, ImageView and so on. The compiler and lint flag these casts as redundant, and they clutter the code. The double-button dialog and similar helpers should read cleanly without the extra casts, with no warnings and exactly the same runtime behaviour.

In the DoubleButtonDialog setup, every view is pulled from the dialog with an explicit cast: the title and note TextViews, the EditText stored in `et`, and the cancel and ok Buttons. When a picture id is present in the bundle, the image view is cast to ImageView only so that setBackgroundResource can be called on it. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, which is why these casts are reported as redundant. I am removing them here and in the matching places elsewhere, such as VaryViewHelperController's server-lose ImageView and AppDelegate.get, rather than silencing the warning, because the casts add nothing.

The one spot to think about is a chained call, where there is no assignment to infer from. Inference then falls back to View. For the image view that is fine, because setBackgroundResource is a View method. If an ImageView-only method like setImageResource were chained there, the cast would still be needed. In AppDelegate the unchecked (T) on mViews.get stays, because that map lookup is not generic. The behaviour should be identical, so the main check is that the project still compiles. After that, the dialog should still show its title or image, note, edit field and both buttons, with the alpha applied as before.